When saving an edited image fails, for example because the storage folder cannot be written, the editor still opens the share screen as if the save worked. The user gets no sign that nothing was saved. A failed save should show an "Image Not Saved.." toast and stay in the editor without opening the share screen.

Right now saveImageInGallery returns nothing. Any exception from opening, writing or closing the stream is printed and swallowed. shareImage then always starts ShareActivity, so the user is shown a preview of a file that may not exist. I'll have saveImageInGallery return a boolean: true after the write and the media-scan broadcast, false from the catch. shareImage then shows the toast and returns early on false, so the activity is never started. I'm also changing the broadcast to build its Uri from newfile directly, instead of re-parsing the "file://" string. Checking afterwards whether the file exists would be a weaker signal than the exception the code already catches, so I use the exception.

The test in SaveShareTest needs the write to fail for real. It clears the save folder, deletes it and puts a plain file at that path. The mkdirs result is ignored, so the code carries on and the stream open probably throws. The test then asserts the toast text and that no next started activity was recorded.